Editing an existing course ware is broken: the update helper no longer lines up with the update use case, the uploader or the upload params, so it does not build. Editing needs to work again: re-upload a replaced file, then send the update request with the right course ware id.

The helper `emitCourseWareUpdate` still targets an older setup. It imports a standalone `postForStringSuspend` extension and calls it with named `path` and `objectName` arguments. It reads the token through `tokenUseCase`, and it sends `params.courseWareId`. `CourseWareUpdateUseCase` now exposes `getToken` and a `fileUploader` typed as `ApiService`. That uploader's `postForStringSuspend` is a member taking non-null `filePath`, `fileName` and `token` plus an `appendHash` flag. The params carry the course ware id as `id`. The use case's flow now delegates to this helper, so it must compile against those members.

I'll import `CourseWareUpdateUseCase` and call `getToken.fetch` with bucket "course-ware" and `fileName = key`. I'll call the member upload with arguments in position and `appendHash` false, which matches how the add path calls it. I'll send `params.id` as courseWareId. The key is still the URL path with the slashes stripped, and `!!` still throws when `fileUrl` has no path. I still need to check that `filePath` is non-null where it's passed. A test should check the bucket and key passed to the token fetch, the `appendHash` value, the "http://courseware.example/" prefix on the content URL, and that courseWareId comes from `id`.